The clinic map screen no longer builds against the shared map code. The common search-map base class now requires its marker type to be a `CompanyMarker`, but the clinic map fragment still declares itself with the old `CompanyMap` type. It also still uses older names for the progress spinner, the bottom-sheet list, the filter count, the map context and the view model's point and completion streams. The clinic map should compile and behave exactly as before: tapping a cluster shows the spinner, then fills the bottom sheet; a failed load shows the no-connection toast; and tapping a row opens the clinic card.

Right now `CompanyMapFragment` extends `SearchMapFragment<CompanyMap, CompanyInfo>`. The base class declares its first type parameter as `MapObject : CompanyMarker`, so the old marker type does not fit the bound. Several other references in the fragment also point at names that, as far as I can tell, the base class, the layout bindings and the view model no longer expose. Those are `binding.mapLayout.progressView`, `bottomSheetBinding.recyclerView`, `filtersCount`, `mapContext`, `viewModel.getMapPoints()` and `viewModel.getCompletedState()`. The fragment's logic is fine. It is just written against an older surface, so the fix is a realignment rather than a behaviour change.

I'll switch the type argument and the import to `CompanyMarker`, including the `showClusterItems` override parameter. Then I'll move to the current names: `binding.progressBar`, `bottomSheetBinding.selectView`, `filterCount`, `mContext`, and the `mapPoints` and `completedState` properties. The service and specialist map fragments are being moved the same way, so all three subclasses stay consistent with the base. I could instead add alias members to the base class that keep the old names alive. But that leaves two names for each concept in a class that three fragments share, and it only postpones the cleanup. I could also make the view model's `mapPoints` stream typed per screen. However, the clinic and service maps read it as different element types, `CompanyInfo` and `CompanyInfo2`, so I'll cast at the call site.

That cast is the one real change in meaning. The observer calls `populateList(it as ArrayList<CompanyInfo>)`, and that cast is unchecked. If the view model ever posts a different list type, the failure would show up later, at element access, rather than at the cast. `it!!.size` runs first inside the analytics call, so a null post still fails there as it does today. `onItemClick` keeps its existing behaviour: it reads `mapPoints.value`, casts it to a nullable `ArrayList<CompanyInfo>?`, then uses `list!!` and `company_code!!`. It still throws if nothing has been posted or the code is null, and it still passes type 1 to `CDOActivity.createIntent`, now with `mContext`.

I also need to keep the spinner contract intact. `showClusterItems` sets `progressBar` visible before observing. `populateList` hides it, and a `true` from `completedState` hides it alongside the toast. Each site has to use the same renamed view, or the spinner could get stuck. The filter badge count is unchanged, apart from being stored in `filterCount` before `updateCartBadge`. One more thing still needs a look: the observers are added on every cluster tap, and I'm not changing that.

A test should pin down a few things. Tapping a cluster shows the progress bar, and posting a `CompanyInfo` list hides it and sets a `ClinicListAdapter` on the bottom-sheet list. Posting `true` on `completedState` hides the bar and shows the toast. Clicking position N starts `CDOActivity` with type 1 and the N-th item's `company_code`. The filter badge should equal the number of set filters.